The scaling call on scalable views takes two floats named scalingFactorX and scalingFactorY. That reads like a horizontal and a vertical scale, but it is not. The first value is an anchor factor and the second is the current factor, the one actually compared and stored. Anyone implementing or calling the interface can easily mix them up. The parameter names should say what the values mean across the interface and its implementations. Behaviour should stay exactly the same.

Today CrossfadeView.setScalingFactor receives scalingFactorX and scalingFactorY. Inside a synchronized block it compares only the Y value against _viewportViewScale. It skips non-positive values and reapplies an unchanged value when forceUpdate is set, and stores that value. It then passes both values on to the optional background view and to the foreground view with a null viewport. The viewport view, if present, gets the thumbnail rect converted by UiUtils.getRelativeViewportRect. Finally it calls requestLayout. The comment already admits that only the "Y" factor matters, which shows the X/Y naming is wrong. The two numbers are an anchor scale and the live scale.

I will rename the parameters to anchorScalingFactor and currentScalingFactor here and in the IScalableContent declaration. I will also update the comment so it refers to the current factor. I am not reordering or merging the arguments, because that would silently break every caller. A positional rename keeps each call site correct as long as the order stays the same. The guard, the forwarding order, the null viewport for background and foreground, and requestLayout all stay as they are.

Other IScalableContent implementations need the same rename so the naming is consistent. I still need to look at the callers to confirm that the first argument they pass really is the anchor. A small naming cleanup of PdfDocument.onPageBitmapReady parameters goes along with this. Since this is a rename only, tests should pin down that forceUpdate reapplies an equal value and that non-positive values are ignored. They should also check that children receive both factors in the same order, and that only the viewport view gets a rect.